When a user orders a consultation or a package (menu) from a mentor's chat screen, the order-creation request goes out with the wrong people. The userId sent is the mentor's own user id, not the signed-in user's, and the mentor id is not reliably filled in. Orders placed this way should be created with that mentor and charged to the signed-in user.

Right now `MenuPayItem` and `ConsultPayItem` build their bean through the `WaitPayMentorServiceOrderBean` factories. Those factories take an `id` that callers fill with an order id, parse a `teacherUserId` string, and never set `mentorId`. When `createPayRequest` builds the query, it puts `getBean().getTeacherUserId()` under `userId`. So the backend is told that the mentor is placing the order. A consult query reads `getMentorId()` from a bean that never received one. I will change the factories and both constructors to take the teacher's numeric user id and the mentor id directly, and store both on the bean. I will also stop filling the bean's `id` from an order id, since no order exists yet at that point. The `userId` sent should come from the signed-in user in `App.user`, not from the bean. `MentorServiceConsultPayImpl` has the same mix-up and needs the same fix.

Every caller of these constructors has to move to the new argument order. It is probably only the chat screen, but that needs checking. `MenuPayItem` still sends `menuId` in place of the bean's menu id when `menuId` is nonzero. Tests should order both a consult and a menu from a mentor's chat. They should then assert that the create-order body carries `mentorId` from the talk-to-mentor response and the signed-in user's id as `userId`.